The episode credits item on the episode details screen no longer matches the current signatures of the shared credits composable and its click handlers, so it no longer builds. It should build again and keep showing the episode's credits, with cast taps and "more" taps going where they went before.

Today `EpisodeCreditsItem.invoke` calls `CreditsContent` with named arguments (`title`, `credits`, `onCastClick`, `onCastMoreClick`). It passes `controller = controller` to both `NavigationClickHandler` and `OnCastMoreClickAction`. The season details screen already calls `CreditsContent` positionally, and its old call used different names (`creditsSummary`, `onCredit`, `onMoreCredits`). So the parameter names are unstable across call sites. The handlers' parameter also appears to be `navController`: the movies code passes `NavigationClickHandler(13, navController)`.

I'll pass the four `CreditsContent` arguments by position, matching the season cast item, instead of chasing whatever names it now declares. I'll rename the handler arguments to `navController`. Handler id 6 and the tvShowId, seasonNumber and episodeNumber arguments stay as they are. Going positional means I still need to check the declared order of `CreditsContent`: title, credits, cast click, more click. Swapping the two lambdas could type-check and still wire the wrong action. A test should pin down that a cast tap goes through handler id 6, and that "more" navigates with this episode's show, season and episode numbers.